In the My Cities list, deleting the located city while a different city is the default leaves the list wrong. The database row goes, but the list drops the wrong entry next to it. Afterwards the list should hold the location row at the top, then the remaining cities, with the deleted city gone. The list should also match what is stored.

When the located city is deleted, the holder calls showLocationRoot(true) before it finishes the removal. That call is placed deliberately before the delete handling, as the comment "放在删除操作前执行置顶定位城市的显示逻辑" says of the same call in the default-city path. It puts a blank AttentionCityEntity at index 0 of attentionCityWeatherModels. Then dealDeleteComplete runs with the adapter position captured earlier, which is now one row above the city being removed, so the wrong entry goes. The default-city path has the same shift when the deleted default is itself the located city. I could move the placeholder insertion after the removal, but the ordering is intentional. So I keep it and add one to the position, only when the delete succeeded and the placeholder went in: for the default path, only when isPosition is 1.

Two related issues need fixing too. First, resetLatLonEmpty currently runs after confirmDeleteDefaultCity whatever happened. It should run only if the located city is actually gone from the list, which I check by identity. Second, showLocationRoot reads index 0 before it branches on visibility, so an empty list throws; getOrNull avoids that.

The test should set up 浦东新区 as the located city and 北京市 as the default, delete the located one, and check two things. Storage should hold only c1101, and the models should read as a null-areaCode location row followed by c1101.